The database bridge entry points (query, insert and delete table data) take their JavaScript callback typed as a bare single-letter class from the dsbridge package. That name says nothing about its purpose, and callers elsewhere use the same cryptic names. Code that hands results back to JavaScript should refer to the bridge's callback types by their real, descriptive names, so the bridge code can be read and maintained.

Right now `queryTableData`, `insertTableData` and `deleteTableData` each take `final a handler`, with `wendu.dsbridge.a` imported. From how it's used, `a` is the completion callback that JavaScript receives results through. The javadoc talks about "[]", "false", or nothing being passed to the handler. None of that changes. Only the parameter type needs renaming to `CompletionHandler`, along with its import. I'm not touching the behaviour, including the quirk where an unknown table never calls the handler in query and insert.

This file is one part of a wider rename. `LocationPermissionRequest` gets the same type change, and `NativeEV`'s `b_2` becomes `OnReturnValue`. The BRVAH node classes also move to `BaseExpandNode` and `BaseNode`. The rename has to happen everywhere at once, or anything that still names `a` won't compile. I'll search the project for leftover imports of `wendu.dsbridge.a` and any other callers of these static methods. No new test is needed. A compile, plus one query, insert and delete round trip through the bridge, should show that callbacks still arrive with the same payloads.